The ad adapters in app.ads2 do not agree on which string-decoding helper they call. This banner adapter imports app.strings.Decoder, while the interstitial adapters reach a decoder through a Strings.Decoder qualifier. Every report key, log tag and error message in these adapters passes through that helper, so two entry points make the code harder to read and to maintain.

Every adapter should use one shared decoder from a single package. Behaviour must not change: the same error codes, report calls and callback messages as today, with nothing left that still depends on the old helper.

Right now BannerAdapter imports app.strings.Decoder and calls Decoder.decode(new byte[]{}, new byte[]{}) everywhere it needs a string. That covers the message for error code 11200 in show() when AdSdkInstance has no TT ad manager. It covers the two arguments to reportEvent in onAdClicked and onAdShowFail. It covers the extValue set on reportBuilder and the two arguments to reportMethod in the show path. It also covers the reportEvent arguments and the 2200 error messages in the load callbacks, where the banner view is null, where the ad is not ready, and in onAdFailedToLoad. The logic around these calls is sound. The only problem is which decoder class they go through.

The cause is a split across sibling adapters. NativeAdapter also imports app.strings.Decoder, but InterstitialAdAdapter and InterstitialAdapter reach it through a Strings.Decoder qualifier. I want one class in one package, app.codec.StringDecoder, that every adapter imports the same way. With a single home, the next change to decoding happens in one place, and nobody has to wonder whether the two paths behave the same.

I could leave a thin alias class at app.strings.Decoder that forwards to the new class. That would keep this file untouched, but the split would stay and I would have three names for one thing. I could also keep Decoder and only fix the Strings.Decoder callers, but that would leave the package naming mixed. A plain rename at every call site is mechanical and easy to review, and it lets the compiler find anything I miss. So I switch this file's import to app.codec.StringDecoder and drop the app.strings.Decoder import. Every Decoder.decode call becomes StringDecoder.decode with the same two byte-array arguments. Error codes 11200 and 2200, the calls to reportEvent, reportMethod and ReportUtil.reportShow, and the container.addView path all stay exactly as they are.

The edge case that matters is behaviour parity. Several of these strings are report keys or messages that callers may compare or log. I still need to confirm that StringDecoder.decode gives the same result as the old Decoder.decode for the same inputs, including these empty arrays. If it did not, analytics and error text would change quietly. Import order is cosmetic: the new import sits above the android imports, which Java accepts. Removing the old import is deliberate, because any call I forget will then fail to compile instead of quietly using the old class.

This has to land together with the other adapters. NativeAdapter, InterstitialAdAdapter and InterstitialAdapter get the same rewrite, including the String.format templates in their failure callbacks. Other adapters in the package probably do too. After that I need to search the project for any remaining reference to app.strings.Decoder or Strings.Decoder. Only then can the old class be removed or marked as unused, and I should check whether anything outside app.ads2 still imports it.

For tests, the main proof is that the project compiles with no reference to the old decoder. Beyond that, a unit test should check that StringDecoder.decode returns the same value the old decoder did for representative inputs, empty arrays included. For BannerAdapter, a test with a null TT ad manager should confirm that callback.onError still receives 11200 with the expected message. A simulated load failure should still call reportEvent and then onError with 2200.